Two failure paths end in silence today. When the tips fetch during init returns no data, the init callback never fires. When a real-name query fails, the query callback is never told. In both cases callers wait forever. Each callback should always hear an outcome, so apps can react.

In the tips response handler, `handleSuccess` returns early when `getData()` is null, so the init callback never hears anything. The caller of `init` has to guess, or waits for good. In the real-name query, `handleFailure` only logs the `ResultBean`. A registered `RealNameQueryCallBack` is never told, so anything waiting on it hangs. My fix is to report in both places rather than quietly drop the result.

For the null tips, I call `initCallBack.state(AntiAddictionManager.INIT_FAIL, "init fail")` and then return, so parsing is still skipped. For the query failure, I look up the callback from `AntiAddictionManager.getInstance()` and, if one is set, call `result(null)`. A null result keeps the callback's signature as it is, and callers have to treat null as "no info". The null check is needed because the query can run with no callback registered.

The tests should pin down two things. First, a tips response with a 200 status but no data gives INIT_FAIL. Second, a query answered with a 500 gives the query callback a single null.